The headless test harness that drives the game through MicroEmulator cannot yet check saving and continuing a match, nor the pause menu. A saved match can only be checked by starting the MIDlet again in the same host, so that the record stores written before are still there, and the harness cannot do that today. Several test classes also copy the same setup: reach the main menu, start a match on map 0, and move the lucky and devil markers aside. The harness should offer a restart that keeps the record stores, one shared way to start a marked-out match, and a way to put the piece on a cell and throw the dice on the human's turn. Save, continue and pause tests rely on these.

Right now Game has two ways in: start and toMainMenu, which boot the MIDlet through the headless host, and newMatch, which presses through the menus and returns the GameScreen without storing it. ActionsTest and BoardTest each go to the main menu, wait for screen 3, call newMatch and then move targetA[0] and targetB[0] to cellPositions[17] and [32] under the manager lock. BoardTest also places the human by hand before calling roll. For a save test I need the same match setup, and after that a second launch of the MIDlet that still sees what the first launch wrote.

For the restart, the cleanest path is to ask the running emulator to init the MIDlet again. I cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). Booting a fresh host would probably also wipe the record stores, which would defeat the purpose. The new MIDlet comes up asynchronously, so I wait until getCurrentMIDlet() is a different instance from the old one and its display shows a ScreenManager, and only then wrap it in a new Game. Checking for a different instance is what keeps me from grabbing the old, dying MIDlet. Whether the stores really survive initMIDlet(true) is something the save test itself has to prove.

For the shared setup, newMatch keeps the screen it started in a field, so callers can use game.screen. A static match(choice) then does the main-menu, waitForScreen(3), newMatch on map 0 and marker moves in one place. rollFrom(cell, a, b) waits until currentPlayer is 0 and moveIndex is MOVE_NORMALIZE, places the piece under the lock, and then rolls. It reads the screen field, so after a continue the test has to set game.screen to the continued screen. The reflective field helper only looks at the exact class today. Fields declared on a superclass, which the new tests may reach, would fail, so I walk up the superclass chain and rethrow NoSuchFieldException once there is no further superclass to try.

ActionsTest and BoardTest should switch to match, and BoardTest should use rollFrom. Its story test still needs its own toMainMenu, because the @Before goes away. ActionsTest used to wait for MOVE_NORMALIZE before moving the markers and match does not. I should check whether that matters for it. The tests should pin down that a saved match survives a restart: Continue appears in the menu, and map 0, the owners, unit levels, money, anim state and thePlayerNumber all come back. Play must go on from the continued state. The GameData write and read round trip and the pause, resume and music behaviour should get their own checks too.